The quarterly revenue chart misbehaves in several ways. For China stocks whose oldest record is not a Q1 quarter, the chart fails, because it reaches for a record before the first one. The year-over-year growth labels can pick the wrong extreme when an earlier quarter's revenue is negative. For even-length lists the comparison skips the oldest pair. When all growth ratios are non-negative, the zero-percent line lands in the wrong place. With negative revenues, the bars are sized from raw values instead of the displayed ones. The chart should draw reliably and match its own axis labels.

For China stocks, revenue records are cumulative. A Q1 record is taken as is, and any other quarter is turned into a single-quarter figure by subtracting the record at i - 1. Both the scan for maxValue/minValue and the drawing loop over j rely on that. Nothing stops the first record from being Q2, Q3 or Q4, and then the code asks for index -1. The fix I want is to skip a non-Q1 record at index 0 in both loops. Without its predecessor there is no honest single-quarter value to show, and inventing one (for example, treating the cumulative value as the quarter) would put a misleading bar in the chart.

The growth extremes are inconsistent. The guard compares maxRatio against getOpen() / Math.abs(prev) - 1, but the assignment stores (open - prev) / prev. When prev is positive the two agree. When prev is negative they diverge both in sign and in magnitude, so the stored value can be one the comparison never chose, and later iterations compare against a different quantity. I'll use (open - prev) / Math.abs(prev) in both the guard and the assignment, for max and for min. Dividing by the absolute value keeps a rise from a negative base reading as positive growth. maxGrowthText and minGrowthText still come from formatRatioPercent with the same arguments as before, so I'll need to check that its handling of negative bases matches this.

In the non-China branch the loop runs while i > size / 2. The comment says that with 24 records i goes from 23 down to 13, compared with i - 12. That leaves out i = 12, which pairs with index 0, so the oldest year-over-year pair is never considered. Changing the bound to (size + 1) / 2 - 1 lets even sizes reach i = size / 2. For odd sizes the lower bound is unchanged: with 25, both forms stop at 13. I'll also update the comment so it says 12.

The zero-line position for the case minRatio >= 0 && maxRatio > 0 is plainly wrong. The current expression adds the chart height to itself and multiplies by (maxRatio - minRatio) * minRatio, which has nothing to do with a linear mapping. The ratio range should span the plot height H' = chartHeight - bottomSpace - bottomLine - topSpace, with maxRatio at the top and minRatio at the bottom. Zero then sits below the bottom by H' * minRatio / (maxRatio - minRatio), so ratioY = H' + H' * minRatio / (maxRatio - minRatio). It is drawn at ratioY + topSpace like the other branches. When minRatio is 0 the line lands exactly on the bottom of the plot, which is a good sanity check. The three other branches are a separate matter, and I'm not touching them here.

In the bar-height code, when minValue < 0 the sign test uses getOpen() and the height uses getOpen() / 1000000. But maxValue and minValue have been rescaled by whatever divisor drawScaleLabels picked, and for China stocks data already holds the de-cumulated, scaled quarter. So the bars disagree with the axis whenever the divisor isn't 1e6, and for China stocks the sign test can choose the wrong side. Using data for both the test and the numerator lines the bars up with the other branches, which already use data.

Tests should cover these cases. A China list starting with Q3 should draw without an index error, and its first bar should be skipped. A year-over-year pair with a negative base should give a consistent maxRatio and label. A 24-record non-China list should include the i = 12 versus 0 comparison. With minRatio = 0, the zero line should land on the plot bottom. With negative revenues under a non-million divisor, the bar heights should match the axis scale.